In LabelText, the private helpers renderPrimaryLabel and renderSecondaryLabel declare an unclear return type, i2.o_2, even though they only render content and produce no useful value. They should be typed as returning kotlin.Unit, so their signatures say plainly that they are side-effect-only and read like the rest of the Kotlin-facing code.

Both helpers take a composer and an int of flags. When (flags & 3) == 2 and composer.x() holds, they call composer.K(), which looks like skipping work. Otherwise they run a rendering branch. Their return type is i2.o_2, a name that tells a reader nothing. Callers probably pass these methods where a composable lambda returning Unit is expected, so declaring kotlin.Unit states the real contract. I could swap in a local alias or leave the type alone, but the Kotlin standard type is the clearest choice and needs no extra indirection.

I am not touching the bodies. The methods probably end by returning the Unit singleton through some reference, and that still needs a look: it must now be kotlin.Unit.INSTANCE or an equivalent that type-checks as kotlin.Unit. Any other place that relies on i2.o_2 as the result of these methods, or on the e_2 interface contract, should be checked too. A test should confirm that the class still compiles and that both labels render and skip exactly as they do today.